In setMetricDataLabels of MetricPagerAdapter, the number of days shown in the metric description sits in a local variable named just `s`, which tells a reader nothing. Give it a name that says what it holds so the method reads clearly. Displayed text and behaviour must stay exactly the same.

setMetricDataLabels works out how many days the description covers. If selectedMetricPeriod is null, it takes the period looked up through MetricPeriod.getByPKey with the default metric period id from Settings. Otherwise it uses selectedMetricPeriod.value. Either result is turned into a string and stored in `s`, which then fills the "%s for last %s days" format next to contractorMetric.description. The comment above it already explains the logic. The single-letter name is the only thing that makes the method harder to read than it should be.

I'll rename the local to periodDays and update its one use in the String.format call. I'm not extracting a helper or reworking the ternary, because the aim is readability and the lookup stays as it is. The variable is local to this method, so nothing else needs changing. A test only has to show that the description text stays the same both with and without a selected period.